After a new-notice push, the home screen's notice ticker can show one notice while tapping it opens another, because older entries pile up on every reload. Also, when a "start work" push arrives, the stored work state switches on but the work toggle icon on the home screen keeps its old look. The ticker should always open the notice it shows, and the icon should follow the push right away.

In NewMainFragment, setVfMainfragment only appends one item view per notice to vf_mainfragment and never removes the old ones. Each reload therefore leaves the flipper holding more children than information_lists. The click handler copes by taking getDisplayedChild() modulo the list size, so the index it opens need not match the text on screen. I'll have setVfMainfragment call removeAllViews() and setDisplayedChild(0) before inflating, so child i is notice i. The modulo in the click handler then only covers a mismatch that can no longer happen, and I'll take that comment out. The receiver registers only "refesh.broadcast.action", so the home screen never reacts to the start or end of work. I'll add "start.work.broadcast.action" and "end.work.broadcast.action" to the filter. The push handling probably sends these actions, but I still need to check that, and that MyReceiver sets iv_work's background from the new state.

In PushTest, after the WorkerNotice push, the test reads the text in txt_vf and clicks vf_mainfragment. It then looks up the opened screen's "id" extra with Backend.find("notices", …) and checks that its title matches the text shown. The host's view lookup probably returns the first txt_vf, so the test relies on the reset putting child 0 in front. After the startorder push, the test checks with shadowOf that iv_work's background was created from R.mipmap.on, not just that the isWork flag was set.